GenTable's select and selectOne helpers declare that they throw any Exception. Every subclass or caller that looks rows up through them, such as the new catalog export and syndication code, has to catch or rethrow a bare Exception. I want them to declare the framework's own AustinException, so callers can handle database failures specifically.

Today select builds a Query from the table name and the where clause with its parameters, and hands it to execute(this) to run. selectOne calls select and takes the first element of the bean array, or null if it is empty. Both signatures say "throws Exception", which is wider than needed and leaks into every caller. I am narrowing both to AustinException and importing austin.error.AustinException. selectOne only calls select and reads the result with java.lang.reflect.Array, so it follows once select is narrowed.

This only compiles if the Query constructor and execute throw AustinException or unchecked exceptions. I still need to check Query. If it declares Exception, I have to either narrow it as well or wrap the failure. Narrowing is the cleaner option. Overrides of select and selectOne in subclasses may also declare Exception and would then fail to compile, so those need a look too. Compiling is the real test. A small test should confirm that a bad where clause surfaces as an AustinException.